The start-up restore of the scene stack and the clear-on-app-data-reset path are tied to an older stack type. They reach its store through a field that is cast to the persistent store, so any other store type fails with a ClassCastException. The persistent store also has no place to keep the serialized stack or the time the app went to the background. The scene stack class itself still calls things by names the rest of the SDK no longer uses. Restoring and clearing should work directly against the real scene stack and its persistent store, with no cast.

Right now the restorer holds an AppSceneStack. In onAppStarted it casts that stack's dataStore to AppPersistentStore, calls ensureLoaded, and reads the JSON of the persisted stack. onClearAppData takes the stack's mutex and swaps in an empty list. JGOAppSceneStack is the class that actually owns the stack, but it keeps both persistentStore and mutex private. Because of that, the Java restorer cannot reach either one without going through the other type and the cast. AppPersistentStore also lacks a field for the stack JSON. The return-timeout guard needs a background timestamp, and that field is missing too.

I'll point the restorer at JGOAppSceneStack and expose persistentStore and mutex as @JvmField internal. Java then reads them as plain fields, with no generated getters and no cast. I could add a typed accessor instead, but plain fields match how the restorer already uses store.mutex. Keeping them internal keeps them out of the public SDK surface. updateStack becomes callable from outside the class. Probably the restorer wants the same path that persists the stack and logs the breadcrumb. I'll check whether it really calls it, or whether onClearAppData must stay in memory only, because its comment says it leaves the persisted JSON alone.

While I'm in the file, I'll bring the calls up to current names. renderRootScene now takes to, transition, button and how. Scene comparison goes through isEquivalentTo. The previous scene is built with buildSceneData from the network package, using the store's homeScene and homeSceneParams fields. I still need to confirm those are the fields that hold the last persisted scene, since the collapse-to-single-item rule depends on that comparison.

Behaviour should stay the same. A null render result still returns before the mutex is taken. Re-pushing the current top at index 0 is still a no-op. An empty scene list still just clears the scene root. Tests should cover these cases. The restorer should read the JSON through the stack's own store, calling ensureLoaded before that read and outside the mutex. onClearAppData should empty the in-memory stack under the same mutex. A push should still be skipped when the render returns null.